Dragging the right-indent marker on the ruler should count as one edit, but today a single drag can leave several Undo steps behind. Getting back to where the paragraph was before the drag means pressing Undo again and again, and Redo replays the drag in pieces. One drag, from touch to release, should be one step: one Undo restores the indent it had before, one Redo brings back where it was dropped, and nothing from the drag is left in the history either way. Undo is the way to take back a slip, so a drag has to undo cleanly.

In the ruler mover's onTouchEvent, every ACTION_MOVE does two things now. It lays the view out again with a new left edge taken from the finger's raw x, less half the width. Then it calls listener.onRulerMoved right away. The listener works out the indent and lays the mover out again. If it also records an edit each time, which is probably how the history fills up, a drag with two moves becomes two Undo steps. The test for the paragraph page admits this today: after the drag it presses Undo in a loop until the Undo item is disabled, and only then checks that "Beta" is back to its first state.

What I want is that only the release reports. The move comment already says interactive is "Set only by a move, so a tap with no move reports nothing on release". So the release path already knows whether a drag happened and can send the final position once. During the move I still need the marker and its guide line to follow the finger, but I no longer call the listener. I will use offsetLeftAndRight, moving by the gap between the wanted left edge and getLeft(). The present layout call changes only the left edge and keeps getRight(), so the view's width changes while the finger moves. Shifting both edges together keeps the width the same and still centres the mover on the finger. I also need to update the Javadoc on onTouchEvent so it says the final position is reported on release and not each move.

The other choice would be to keep reporting every move and merge the steps later in the undo history. That would mean grouping edits somewhere outside this view and deciding when a group ends. Reporting on release is simpler and matches how a drag feels to the user. The cost is that the indent itself, as the listener computes it, is not applied during the drag, only the marker's position. I should check that the listener gives the same result from the final position alone that it used to reach through the moves in between.

Edge cases: a tap with no move should still report nothing, which the interactive flag already handles. I should also check that a drag that returns to where it started does not leave the history in a bad state.

For the test, I will use two separate moves (to x − 30, then x − 60) before the release, so that reporting per move would fail. I will save the dragged state of "Beta". Then one Undo must give back the first state and leave Undo disabled. One Redo must give back the dragged state and leave Redo disabled. A last Undo sets things up for the rest of the test. The comment above the test should say the two-move drag is one step.